In NoConnection, the code that starts the offline download builds its list of asset addresses in three branches, depending on how much data is already on the device. In every branch that list is a local array called `str`. The name hides what the array holds: the addresses passed to `downloadTask.execute`. Anyone checking the comment about how many files are fetched, or comparing the branches, has to read the literals to work out what `str` is. I want the variable named for its contents, with no change in behaviour: the same files, in the same order, in each branch.

The offline download is chosen by two flags, `dataDownloadedv2` and `dataDownloaded`. If `dataDownloadedv2` is set, the code builds a two-element array holding the lanthanides/actinides page and the alkali/alkaline-earth metals page. If only `dataDownloaded` is set, it builds a longer array that starts with the notes stylesheet, the font and the topic pages. Otherwise it builds the full list, which also includes `pt.html`, the jQuery Mobile files, `index.js` and the other styles. Each branch then hands its array to `downloadTask.execute`. All three declare the local as `String str[]`. The comment above the branches says the counts must match `setMax` in `onProgressUpdate`, so someone who edits one list has to read these arrays closely.

The problem is only the name. `str` suggests a single string, but it is an array of address strings. I'll rename it `urls` in all three branches and in each of the three `execute` calls. I'm keeping the C-style `String urls[]` declaration so the edit stays a pure rename. Switching to `String[] urls` would be a separate cleanup.

I considered folding the lists into shared fields or building the larger lists from the smaller ones, since the longer arrays clearly repeat many entries. That would change how the data is laid out. It would also make the comment about counts harder to check at a glance. It is not what is being asked for, so I'm leaving the literals alone.

Each array is declared inside its own block, so reusing the name `urls` in all three branches cannot clash. I still need to check that no field or variable in the enclosing method is already called `urls`. Inside these blocks the local would shadow a field of that name, and while that would compile, it would read badly; a local of that name in the enclosing method would not compile at all. Every use of `str` also has to be renamed, or the call will not compile. Each use sits right next to its declaration, so a missed one is easy to spot. The string literals stay exactly as they are, so the list contents and order do not change, and nothing the comment ties to `setMax` moves. Alongside this, ParseDeepLinkActivity gets a similar rename. There, `mainIntent` becomes `elementDetailsIntent`, because the intent opens `ElementDetailsActivity`, not a main screen. Its flags, its `elementSymbol` extra and its return value stay the same.

This is a rename only, so no new test is needed. If there is a test, it should confirm that each branch still passes the same addresses, in the same order, to the download task. Mocking `downloadTask` and capturing the arguments for each combination of the two flags would do that. It would also catch an accidental edit to a literal while the renamed lines are being changed.